The wale's client model class is called Modelunknown, a placeholder name that says nothing about which animal it draws. Anyone reading the model registry or the wale renderer has to open the class to learn it belongs to the wale. It should be named after the wale like the other animal models (ModelTapir, ModelPinguin and so on). Its layer key, geometry and rendering should stay exactly as they are, so existing worlds and textures look the same.

Today the model registry registers Modelunknown.LAYER_LOCATION with Modelunknown::createBodyLayer, and WaleRenderer extends class_927 with Modelunknown as its model type. It builds the model from context.method_32167(Modelunknown.LAYER_LOCATION). The class's own doc already says it is the wale's model: a long body, a fluke and two side fins. So the only problem is the name. I will rename the class to ModelWale, which matches the PascalCase animal models such as ModelTapir and ModelShark.

The rename touches every reference. In the registry that means the import, which moves into its sorted place after ModelTapir, and the registerModelLayer call. In WaleRenderer it means the import, the generic parameter and the constructor call. The class's own constructor has to be renamed too. I could keep a Modelunknown subclass or alias for compatibility, but nothing outside the client code should depend on it, so a clean rename is simpler. Other code that references Modelunknown probably still needs a search. The layer key is the subtle part. The class comment says the key is built from the path modelunknown and the layer name main. I will leave those values alone so the key stays identical and the registry and renderer keep agreeing. Renaming the path string would be a separate, riskier change.

To check it, the client should start without a missing-layer error, and the wale should render with the same body, tail and fins at the renderer's 0.5f shadow and larger draw scale. The project also has to compile with no references to Modelunknown left.